The solar model insert adapter is written against types and methods with unclear one-letter names (c, e, u, n, L, j, h2.f_2), while the other data adapters in the package are moving to the standard Room and androidx.sqlite API. This makes the code hard to read and inconsistent with its neighbours. It should use the same readable Room insertion API as the panel adapters. Behaviour must stay the same: the same insert-or-replace statement, the same column order, and the same handling of nulls and floats.

Today c() returns an INSERT OR REPLACE into `solar_model_table` with eight placeholders. e(statement: h2.f_2, o: Any?) casts o to SolarModel and binds by position. It calls u for capacityId, phase and modelCapacity as longs, and n for from and to as doubles. For model, image and manual it calls L when the field is null and j otherwise. The names tell a reader nothing, and PanelInsertAdapter and PanelBrandDaoImpl now override createQuery and bind with a SupportSQLiteStatement using bindLong, bindNull and bindString. I want this adapter to match them.

I am keeping this strictly a rename. The query string, the 1-based indexes, the null-or-value branches and the toDouble widening all stay as they are, so stored rows do not change. The comments that still point at c() are harmless but slightly stale. PanelInsertAdapter uses a typed entity parameter, and I am not copying that here. I keep o: Any? and the cast, because the class header still names d2.g_2 and d2.q_2. I still need to check how that supertype declares its members and whether it accepts these overrides, or whether it too has to become EntityInsertionAdapter<SolarModel> over a RoomDatabase. Any caller that constructs this adapter probably needs the same look.

A test should insert a SolarModel with model, image and manual all null and read NULL back. It should insert one with all values set and get the strings back. It should check that 0.1f in from comes back as 0.10000000149011612, and that a second insert on a conflicting key replaces the row rather than failing.